The player renderer's config setup is cluttered with explicit casts on the model and texture method references and on the render-type lambda. This forces extra imports (Function, RenderType) that exist only to support the casts. We want the same configuration written plainly, with identical behaviour, so the renderer setup is easier to read and matches the cleaned-up animal renderer.

Right now createConfig hands AzEntityRendererConfig.builder the modelLocation and textureLocation method references, each cast to Function<AbstractClientPlayer, Identifier>. The setRenderType lambda is cast to Function<AbstractClientPlayer, RenderType> in the same way. The builder is already typed as AzEntityRendererConfig.Builder<AbstractClientPlayer>, so the compiler should infer these function types from the target without help. The casts add nothing. For the player renderer the types are concrete, not generic, so there is no ambiguity to resolve. The only reason java.util.function.Function and RenderType are imported is to support these casts, and both imports can go once the casts are removed.

I'm dropping the casts rather than adding typed local variables or helper methods. Inference is enough here, and extra locals would just replace one kind of clutter with another. The animal renderer gets the same cleanup, so the two configs stay consistent. Behaviour must not change. The render type still comes from entityCutout(textureLocation(player)), so an override texture and the cutout pass still match. The animator, layers and shadow radius stay as they are. The check is simply that the file compiles and players render exactly as before.